CategoryList carries redundant noise: `int` values cast to `int` and a throwaway `Object` local that is only used to cast the clicked list item. These draw IDE and lint warnings and obscure what the code does. It should read cleanly without any change in behaviour.

In `onCreate`, `lang_id` is read with `getIntent().getExtras().getInt("lang_id")` and wrapped in an `(int)` cast. `getInt` already returns an int, so the cast does nothing. In the item click handler, `list.getItemAtPosition(position)` goes into an `Object o` that is used only once, to cast to `Category`. After that, `c.getCat_id()` is cast to `int`, although the value is stored in an `int` and other code assigns `getCat_id()` straight to `int`. I'll drop both casts and cast the item directly where `c` is declared. The result is the same bytecode-level behaviour, and the comment that the cast depends on the adapter returning `Category` objects still applies.

I'm deliberately not changing anything else here, including how missing extras are handled, so this stays a pure tidy-up. The same pattern exists in other classes, such as the click handlers in `SMSList` and `SearchInfo`, and they get the same treatment. A test only needs to confirm that tapping a row still yields the same `catId` and category name, and that `lang_id` still selects the same title.